On the parent home notice list, long-pressing a notice and choosing delete shows "删除成功", but the adapter's data still holds the deleted notice. The row is only animated away, so it can reappear, and later positions point at the wrong notice when editing or collecting. The fragment also no longer builds against the current login-type accessor, the notice dialog listener, the collect-folder dialog's data setter and the event bus. Deleting should remove the notice from the list for real, and the screen should compile again.

Right now the delete callback from toDelTeacherNotice shows the toast and calls noticeListAdapter.notifyItemRemoved(position) and nothing else. That tells the RecyclerView a row is gone while the adapter's backing list still has the item. Rebinding or scrolling can bring it back, and since the long-press handlers look up notices by position (getItem(position) cast to TeacherNoticeList), later edits or collects can hit the neighbouring notice. The fix is to call the adapter's removeAt(position), which drops the item and notifies in one step. The sibling HomeNoticeListFragment gets the same correction for both of its adapters, so I am making them match rather than calling notifyDataSetChanged or refetching the whole list.

The rest is API alignment. NormalSetting now seems to expose the login type through getLoginType() instead of a loginType property, and other files switch to getLoginToken() the same way. I need this in two places: the value passed to SelectedNoticeDialog.Builder and the "2" check that gates PushNoticeActivity. The dialog's OnListener.selectCollect now probably takes a non-null String, so the override has to match. SelectedCollectFileId's setdata apparently no longer accepts the named data argument, so I pass it by position. LiveEventBus.get needs an explicit type, Boolean for "login_success", the same as in TeacherNoticeListFragment and ALLTeacherNoticeListFragment.

A test should delete a notice at some position and check that the adapter's data size drops by one. It should also check that the item now at that position is the next notice, so that a later edit opens the right notice_id. It is worth checking that the edit action still does nothing unless the login type is "2".